The dialog button listener that opens the unlock screen is written against unclear helper names (s(), u.p(), c_2.f, h, d) instead of the standard AndroidX fragment API. This makes it hard to read, check and maintain. It should use the usual FragmentManager and transaction calls and keep the same behaviour.

For any action other than 0, ButtonClickListener fetches a fragment manager through owner.s().u.p(). It builds a transaction with c_2.f(fragmentManager, fragmentManager), calls h(new UnlockFragment()) and then d(false). None of these names says what it does. h also takes no container id, so which view the UnlockFragment lands in is unclear. Sibling listeners such as AddFragmentClickListener, ScanDialogClickListener, DialogClickHandler and LicensingActivity follow the same pattern and are moving to the standard API together. I will use owner.getActivity().getSupportFragmentManager() and beginTransaction(). Then replace(R.id.container, new UnlockFragment()) names the target explicitly, and commit() finishes the transaction. The fragment.app classes replace the odd imports, and the R import is needed for the container id.

Action 0 still does nothing. Like the old s() path, getActivity() is dereferenced without a null check, so a detached owner still deserves a look. A test should confirm that a non-zero button puts UnlockFragment into R.id.container and that 0 leaves the back stack untouched.